Generating the IpduM BSW module description currently damages the loaded input model. Packages from the other input resources, such as the AUTOSAR_Det package holding Det_ReportError, are briefly attached to the template root so that references can resolve. When they are taken off again, they are not back under their own root. After generation they are missing from the input, and any later step that reads the input no longer finds them. The input packages should end up where they started, at their original position, and still be left out of the generated file.

In BswmdIpduMXml, the resource-building code finds the AUTOSAR root of the template and adds all of this.aRPackages to its arPackages. It then updates the IpduM package, adds the exclusive area policy configuration, and calls removeAll to take the packages off again. arPackages is an EMF containment list. Adding a package to it quietly removes that package from its previous container, the AUTOSAR root of its own resource. removeAll only detaches the packages from the template. It does not put them back, so they are orphaned and the input root has lost them.

Before attaching, I'll record each package's owner. That is its eContainer cast to AUTOSAR, plus the package's index in that owner's arPackages. After removeAll, I put each package back at its recorded index. I could copy the packages instead, but then references resolved during the update would point at copies rather than at the real input elements. Restoring in the same order the entries were recorded matters. If several packages come from the same root, inserting them in ascending index order rebuilds the original order, assuming aRPackages keeps the order they had in their root. That is probably true but worth checking where the list is filled. The existing comment also needs updating to say that the packages go back to their roots.

The test puts an AUTOSAR_Det package with a BswModuleEntry in front of IpduM_Bsw in the input. It generates, then takes the first resource from GeneratorUtil's resource set. It asserts that the root's package short names are still EcucConfig, AUTOSAR_Det and IpduM_Bsw, in that order. This pins down both that the packages are present and where they sit.